The static helper on Screen that starts a screen fade is named setScreenSize, and its parameters are called newWidth and newHeight. It has nothing to do with screen dimensions: it sets the fade's starting level and target level, then resets the fade state. Anyone reading a call such as setScreenSize(255, 0) in the title or menu screens will think the display is being resized. I want the helper named and documented by what it actually does, so that call sites read as fade transitions. Behaviour must not change.

In Screen, the static method setScreenSize(int newWidth, int newHeight) assigns its first argument to fadeStart and its second to fadeTarget. It then copies fadeStart into fadeLevel and sets fadeLastLevel to -1. Every caller uses it to start a fade. TitleScreen passes (255, 0) when it enters a state or finishes a transition, (0, 102) when it pauses and dims the game behind a menu, (102, 0) when it resumes, and (0, 255) when it fades out before a requested state change. TitleScreen2 follows the same pattern in its requestState and menu branches. The code works. The only problem is that the name and parameter names describe width and height, and that misleads every reader.

I will rename the method to setFade and rename its parameters to fromLevel and toLevel. The body keeps its four assignments in the same order, so fadeLevel still starts at the "from" value and fadeLastLevel is still reset to -1. I considered keeping setScreenSize as a deprecated wrapper around the new method. Every caller I know of is a Screen subclass in this codebase, so I would rather update them all at once and not leave a misleading alias behind. The fields fadeStart and fadeTarget already have clear names, so they stay as they are.

The argument order matters most. The first argument is the starting level and the second is the target. Every call site keeps its arguments in the same order, so (0, 255) still fades out and (255, 0) still fades in. I must not swap anything while renaming. Calls such as TitleScreen's requestState that set fadeEnabled or pendingRequest next to the fade call keep that ordering unchanged. In requestState the guard on !Screen.fadeEnabled also stays. That way a second request during an active fade is still ignored.

Besides Screen, TitleScreen has many call sites: the constructor, the update loop's state branches, the pause handler, requestState, the resume path, and the ending sequence that loads the plane and cloud animations. TitleScreen2's call sites also need updating. Other Screen subclasses probably call setScreenSize too, and a project-wide search will find them. Because setScreenSize will no longer exist, any missed caller will fail to compile rather than fail quietly, which makes a full sweep simple to confirm.

Some callers pass 102 rather than 0 or 255. That is a partial dim, not a full fade. The new parameter names fit that case, because "level" covers any value in between. Nothing here limits the range. Whatever isFadeDone and the drawing code do with fadeLevel and fadeTarget is unchanged.

A useful test calls setFade with a pair of levels and then checks four things: fadeLevel equals the first argument, fadeTarget equals the second, fadeStart equals the first, and fadeLastLevel is -1. It should also check that isFadeDone reports false right after a fade from 0 to 255 starts. Beyond that, the game should behave exactly as before: the pause dim, the resume, and the fade-out then fade-in on a title state change.